When I open the organisation picker from the watch person info screen, it always opens on the first organisation instead of the one I'm currently in. If I press OK without scrolling, I get switched to the first organisation by accident. The picker should open on the current organisation, so that confirming without a turn keeps me where I am.

Right now findSelectedOrgIndex takes the list of org names and checks whether currentOrgId is among them. That compares an id against display names, which almost never match, so the method falls back to 0. The picker then opens on the first entry. onOrgSelected takes options1 as an index into orgList, so an untouched OK selects orgList[0] and switches the user away. Both call sites pass orgNames: the cached-picker path under R.id.confirm and the builder in the load callback.

The fix is to search orgList by id. I loop over orgList, compare each getId() to currentOrgId with Objects.equals so a null on either side doesn't throw, and return the first matching index. If nothing matches I return 0 as before. Matching on ids is right because the picker's index points into the same list passed to setPicker. orgNames is probably built in the same order as orgList, so the index lines up, though I should confirm that. The parameter becomes unnecessary, so I drop it and update both callers. Objects needs importing if it isn't already. A test should switch to the second org, reopen the picker, press submit without scrolling, and assert the stored orgId is still the second one.